The gallery screen's code has built up clutter that makes it hard to read and review. There are nested checks that repeat the condition just tested, so some branches can never run. Some locals are assigned and never used. Some calls fetch the activity title string and then throw the result away. One class name is written in full where a short import would do. Nothing is visibly broken for users. The goal is to tidy this code so it reads plainly, while sharing, setting the wallpaper and the storage-permission prompt keep working exactly as they do now.

Right now the share case in the options handling is wrapped in `if (shareEnabled)` twice in a row. The inner check can never be false, so its `else` that nulls `intentToLaunch` is unreachable. The share intent is built with `android.content.Intent.EXTRA_STREAM` even though `Intent` is already used unqualified a few lines above. The permission rationale dialog is created into a local of the fully qualified support `AlertDialog` type just to call `show()` once. In several wallpaper paths, right after `setStream` and `is.close()`, and again after adding `FLAG_ACTIVITY_NEW_TASK` to the chooser, there is a bare `getString(R.string.Gallery112186_activity_title)` whose result goes nowhere.

None of these pieces do any work. A string lookup with no use has no effect beyond the lookup. The duplicate `shareEnabled` test just nests the same condition. So I drop them rather than, say, turning the title lookup into a toast or a log line. That would add behaviour nobody asked for. I chain `builder.create().show()` and flatten the share block to a single level.

The share flattening needs care about which `else` ends up where. After flattening, the photo-path check keeps its own `else` that nulls `intentToLaunch` when `photoPath` gives back an empty value. The outer `shareEnabled` check still keeps its own fallback further down. So both the "share disabled" case and the "no photo path" case still leave `intentToLaunch` null, as they do today.

The riskier item is the `if (!wallpaperEnabled) return;` that sits just before the wallpaper path lookup. It is there to guard against a disabled feature, and removing it is only sound if every caller already checks `wallpaperEnabled`. On the content screen, the context menu only adds the wallpaper item under `if (wallpaperEnabled)`, which suggests the same gating exists here. I still need to look at every caller of this method before I drop the check. If any path can reach it with the feature off, the guard stays.

The same kind of tidying applies to the content activity, `DashboardActivity` and `ColumnGridLayoutManager`. There I fold away repeated `shareItem != null` blocks, unused `MenuItem` locals, a throwaway `recyclerView.getWidth()`, and the matching discarded title lookups and guards. A test should pin down three things. First, share yields a chooser whose intent carries the content-provider `EXTRA_STREAM` URI, and yields null for an empty path. Second, the permission rationale dialog still shows with OK and Cancel. Third, the wallpaper paths still set `wallpaperPending` and show the failure toast on `IOException`.